The plugin service still reads free space through the old field of the object returned by StoragePathManager.getPathSpace. That result type has since been reworked and now reports space in bytes, so the plugin code is out of step with the storage utilities and probably no longer builds. The plugin directory logic needs to use the current free-space value. It must keep the same behaviour: create the "plugins" folder on the first usable storage root with at least 10 MB free, and otherwise try the secondary root. Plugin installation depends on this check.

The plugin service has two methods that pick a plugin directory. One takes `ctx` and the other works from `context.getApplicationContext()`. Each first tries `StoragePathManager.getAvailableDir` and, when needed, `getSecondaryDir`. For each root it asks `getPathSpace(root.getAbsolutePath(), …)` for free space and compares that with `10 * 1024 * 1024`, using `>=`. Only when the check passes does it call `AppFileUtils.createDirWithMode(root.getAbsoluteFile(), "plugins", "755")`. All four checks read `availableSize`. The space result, which other code now treats as a `StorageSpace` with `totalBytes` and `availableBytes`, probably no longer has that field. The file manager already computes used space as `totalBytes - availableBytes`.

The fix is to read `availableBytes` at all four places and change nothing else. The threshold and the `>=` comparison stay as they are. So do the fallback order, the directory name and the mode. I am not adding a helper to merge the four nearly identical blocks. That would be cleaner, but it would mix a refactor into what should be a plain rename, and it would touch the try/catch flow around the root lookup. A mechanical edit keeps the behaviour easy to check. I do assume the new field holds bytes, just as the old one was compared against a byte count. If it used a different unit the 10 MB check would silently change, so I should confirm this in `StoragePathManager` before relying on it.

Beyond these four sites, I still need to search the project for other readers of `availableSize` on the space result. A test should fake a root with exactly 10 MiB available and check that the "plugins" directory is created, since the comparison is inclusive. A second case should have one byte less on the primary root, so the code moves on to the secondary root. A third should give a null root and check that no directory is chosen.